FloatView's edge-snapping works out the nearer vertical and horizontal edges by calling an opaque helper, u_2.A, from an unclear gw package. That makes the snapping logic hard to read and ties the view to an odd dependency. The view should rely only on the standard library for this comparison.

When the view is released, the snapping code measures the distance to each screen edge: distTop, distBottom, distLeft, and distRight, where distRight is screenW minus x minus half of viewWidth. It then takes the smaller value for each axis through u_2.A. In ALL mode the axis with the smaller result is the one the view snaps along. The comment and the usage make it clear that u_2.A is meant as a minimum of two floats. Kotlin's minOf already does that and needs no import, so I'll call minOf directly and drop the gw.u_2 import. I'd rather use the standard function than keep or rename the helper. I should still check that u_2.A really returns the smaller value, though, including for equal inputs and negative distances, before swapping it.

The same kind of cleanup probably belongs elsewhere. DemoIntentService has lw.u_2.p wrapping a plain string and f_2.b standing in for UTF_8, and I'll replace those too. I also need to search for any other uses of these helpers before the gw import can go. A test should pin down that the snap axis and final position stay the same for views near each edge. It should also cover the tie case where the two distances are equal.